MediaUtils does not compile: the body of prepareBroadcast is never closed, so the constant after it sits inside the method. The recordings lists' delete handling also needs a shared app-wide mark that a recording was deleted for good. Without both, the delete flow cannot build.

Right now prepareBroadcast calls intent.setPackage(context.getPackageName()) and then runs straight into the PULSES_BATTERY_RECEIVER_ACTION declaration with no closing brace. A static field cannot be declared inside a method, so the class fails to compile. Everything after it, up to the class's final brace, is thrown off as well. The fix is to close the method right after setPackage and leave its behaviour alone. The constant then becomes a plain class field again.

The list row handlers (RecordingActionListener) also need one place to record that a recording was removed for good. Other screens probably check it later. I am putting a public static boolean isDeleting, defaulting to false, on MediaUtils, since that class is already the shared static helper. Nothing in this class resets the flag, so I still need to check which code clears it and who reads it. A test should confirm that the class compiles, that prepareBroadcast scopes the intent to the app's package, that the action constant is reachable as a field, and that isDeleting starts false.